The hotkey item picker ranks candidate items by their charge count and limit flag, but item attributes no longer carry a charge count. It should rank items by whether their energy is broken and whether they are bound, so that hotkey selection keeps working with the current item data.

Right now compareQuality reads getCharges and hasLimit from each item's attributes. It treats a non-zero charge count as "has charges" and a count equal to player.getMaxCharges() as "full". Those three flags go into qualityRank, and the two ranks are compared. The upgrade data has no charge count any more, so that input is gone. Elsewhere, equivalence checks now compare bound state where they compared level, so bound state is the signal to use for "limited". There is no other source for a charge count, so I won't try to rebuild one. Instead, an item that is not broken counts as both charged and fully charged, and a bound item counts as limited.

The cost is that a partly charged item can no longer be told apart from a full one. The "charged but not full" rank becomes unreachable, and a broken item ranks as empty. This method no longer uses player, so I need to check whether the field is still needed anywhere else. Tests should cover broken against unbroken, bound against unbound, and equal qualities, confirming which item is returned in each case.